The view binding classes look up their child views through a project-local ViewFinder helper. They don't agree on it: some import it from `views`, others from `viewutils`, and they call it as `find`, `findView` or `findChildViewById`. In the toolbar_main binding, the lookups should use the standard AndroidX view binding lookup, in the same way as the other binding classes, so the bindings stay consistent and stop depending on a custom helper.

Right now `ToolbarMainBinding.bind` imports `views.ViewFinder`. It calls `ViewFinder.find(rootView, R.id.x)` for circleImageView, imageView5, imageView6, ivSearch and progressBar. Each lookup is preceded by setting `id` so that a `break missingId` reports the right view. Assigning straight into typed locals with no cast means `find` is probably generic. The sibling bindings call the same helper under other names (`findChildViewById`, `findView`) and one imports it from a different package. The proper fix is to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides. Harmonising the custom helper would keep a dependency nobody needs.

Here I swap the import and each call but keep the null checks and the `id` bookkeeping as they are. I'm leaving the lookups without explicit casts and relying on the AndroidX method's return type to infer each local's type. The other bindings use the cast-and-`id` form, so it still needs a check that this compiles for the CircleImageView, ImageView and ProgressBar locals. Other binding files need the same treatment, and once nothing references ViewFinder it can probably go. A test should bind a layout with all five ids present and confirm that the fields are populated. It should also bind a layout missing one id and check that the exception names that id.